The ZigBee history error listener is hard to read. Its parameter is named paramVolleyError, and its locals are untyped Objects named localObject1 and localObject2 that need casts. It should read clearly, like the other request listeners being tidied, while posting exactly the same events as now.

Right now ZigbeeHistoryErrorListener.onErrorResponse builds a TaggedValue for ZIGBEE_HISTORY with false. It stores that in a variable typed Object, so it has to cast back to TaggedValue before calling setValue. When networkResponse is non-null, it routes the status code through a second Object local. It then posts the event on the default EventBus. The behaviour is fine; the problem is the naming and typing. I'm giving the event its real TaggedValue type, passing the boxed status code straight to setValue, and renaming the parameter to error.

I'm keeping this a plain rename rather than pulling the shared pattern out of the sibling error listeners. Those differ, most visibly the login one with its 0 for timeouts, and a pure cleanup shouldn't change structure. The null check stays exactly as it is. A timeout or dropped connection still posts false with no value set here, and the explanatory comment stays. A test should confirm that an error with a response posts ZIGBEE_HISTORY false carrying that status code, and that one without a response posts false with no value set by this listener.